The card payment screen for card holders is out of step with the shared app classes it depends on. It still calls the old accessors for the server address, the request token, the user's school code, the logger and the navigation bar back button, while the other screens have moved to the current names. The screen needs to build and behave as before against the current shared classes. Card info, payment record, online-pay insert and pay-confirm requests should reach the same server with the same token. The credit and LINE buttons should appear only for schools whose number starts with "05" or "20".

Right now this activity reads the user's school code with userProfile.getCode(). That value decides whether the credit and LINE buttons are visible: they show when it starts with "05" or "20". The back button is built with NavigationBar.createItem and installed with setLeftItem. The card image URL is the server base from AppGlobals.getServerUrl() plus "oauth_download/service/binary/" plus the card's layoutfront value. Three requests, getPayment, insertOnlinePay and updatePayConfirm, go out with getServerUrl() and getToken(). The WebView callbacks and onResultArray log through AppLog.log.

The other screens now use a different set of names for these same things. AbsentRfidStdRecordActivity uses setLeftView with NavigationBar.createButton, AppLog.debug, and getTargetUrlBase with getPushToken on its session. The inventory screen reads the school number with userInfo.getSchoolNo(). This activity still uses the old names, so it no longer matches the shared classes and probably fails to build against them. The fix is to move each call to the name the rest of the app uses. I am not changing what the screen does.

I am mapping each old call to its counterpart: getServerUrl to getTargetUrlBase, getToken to getPushToken, AppLog.log to AppLog.debug, createItem/setLeftItem to createButton/setLeftView, and getCode to getSchoolNo. I could add wrapper methods under the old names in the shared classes instead. That would keep two vocabularies alive, and the other activities are already converging on the new one, so a direct rename here is the cleaner choice. The name getPushToken is a bit unclear for what is passed as the request token. It is still the accessor the other screens hand to their API calls, so I am using it the same way.

The school-number check is the piece I want to be careful with. The visibility rule depends on getSchoolNo() returning the same string getCode() returned, with the same leading digits. If the new accessor could return null, startsWith would throw. I am assuming it returns a string just as the old one did; that is worth checking in the user model. The image URL is built by concat, so it still relies on the base from getTargetUrlBase ending with a slash, exactly as before. Switching the log calls to debug probably means these lines only appear in debug builds. That seems fine for URL tracing and response dumps.

Apart from these renames nothing else should move. The pay_confirm detection in onPageFinished and shouldOverrideUrlLoading stays the same. So do the request bodies with cardentityid, source_id, pay_method and angular_module, and the response routing by API name. The createButton call takes the same arguments createItem did here, the drawable, nulls and back handler. That needs confirming against its signature. Other screens that still use the old names will need the same treatment, and that is handled alongside.

A test should check three things. The credit and LINE buttons are visible for school numbers starting with "05" and "20", and hidden for any other value. The card image URL is the target base plus the binary path plus layoutfront. Each of the three payment requests receives the target base URL and the token from getPushToken. A check that reaching the pay_confirm URL still hides the WebView and calls confirmPayment would also guard the flow end to end.